The device helper that works out screen margins, navigation bar height and a status line is hard to read. It boxes floats into `Float` objects just to truncate them. It calls its display metrics `size` and `size1`, copies every field into locals such as `heightPixels1`, and names a trimmed status string `trim`. Please tidy this code so the intent is obvious at a glance. Nothing visible may change: the margin strings, log output, the navigation-bar check and the status result must stay exactly as they are. Other files in the project are getting the same kind of cleanup.

Right now the margin code divides a pixel value by `density`, stores the float result in a boxed `Float`, and calls `intValue()` on it to get the whole-dp string for `marginTop` and `marginBottom`. The helper that detects a visible navigation bar fills two `DisplayMetrics` objects, `size` from `getRealMetrics` and `size1` from `getMetrics`. It copies their heights and widths into four locals and then compares them. `getNavBarHeight` does much the same for heights only and logs each one. The status reader trims a line into a variable called `trim`, then checks that it is neither empty nor "locked".

Nothing here is broken. The names just don't say what they hold, and the boxing adds an object only to truncate a number. `Float.intValue()` is simply a narrowing cast of the float. So a direct `(int)` cast on `safeInsetTop / density` and on `getNavBarHeight(activity) / density` gives the same truncation toward zero. The examples in the comments must still hold: 132 px at 2.75 gives "48", 100 px gives "36", and the bottom margin is "0" when the real and usable heights match. I want the parentheses around the division so the cast applies to the quotient and not to the numerator alone. That is the one spot where a careless rewrite would change results.

For the metrics I'll use `realSize` and `appSize`. That spells out which one is the physical display and which is the app area. In the navigation-bar check the copied locals add nothing, so I'll read the fields inline. The comparison stays as it is: true when either real dimension exceeds the app dimension. In `getNavBarHeight` I'll keep named locals, `realHeight` and `appHeight`, because each one is also logged. The log messages themselves stay untouched. I could pull the shared metrics lookup into a helper, but that is more structure than a naming pass calls for. The two methods also differ in whether they look at width.

The status variable becomes `status`. The empty check and the "locked" check stay the same. The surrounding reader and the IOException handling stay as they are.

The other edits in this pass follow the same idea: typo fixes like `getConfigFromPlatform` and `platformInfo`, and clearer parameter and local names elsewhere. Callers of renamed private members move with them. Any other references still need a look. A test should pin the margin strings for the documented inputs, including a fractional quotient that must be truncated, not rounded. It should also cover a zero navigation-bar height giving "0", and check that the navigation-bar check is true when only the width differs.